The view-lookup code in the DesignClipArt and ClipArt constructors still casts every findViewById result to ImageButton or ImageView. These casts are redundant and show up as lint warnings. Remove that noise while keeping the views bound to the same IDs and the behaviour unchanged.

The DesignClipArt constructor inflates R.layout.design_clipart and then looks up scale, flip, image and clipart, casting each result explicitly to ImageButton or ImageView. ClipArt does the same for del, rotate, scale, flip, image and clipart. findViewById is generic in the SDK this code probably builds against, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags each one. Dropping them makes the lookups shorter and matches current Android style.

The only thing that could change is where a mismatched view type fails. The failure would still be a ClassCastException, now raised at the assignment rather than at an explicit cast, so behaviour is effectively the same. The field types must already be ImageButton or ImageView, and the layout XML still needs a look to confirm each ID maps to a matching widget. No logic changes, so a compile plus a quick manual check that clip art renders, scales and flips is enough.